The activity has a field, `lastBadHtml7`, that remembers the last live-stream URL whose Shoutcast track-info lookup gave nothing useful. The trailing "7" does not describe anything, which makes the code and its comments harder to read and invites confusion about whether some variant number is meant. I want the field renamed to a plain, descriptive name wherever it is used. Behaviour must stay exactly the same, including the saved-state key, so that instance state saved by an earlier build still restores correctly.

Today `lastBadHtml7` is a volatile String field. It is written from the saved-instance bundle under the key "LastBad7Html" and written back to that key on save. `isNewHtml` compares against it: it returns true only when the given string is non-null and differs from the stored value. A comment in the track-info path also refers to the field by name, saying a live stream is queried for Shoutcast data only when its URL differs from it. The "7" carries no meaning that I can tell, so the plan is a pure rename to `lastBadHtml`.

Every reference has to move together: the field declaration, the restore in the saved-state handling near the top of the class, the `putString` call on save, the comparison in `isNewHtml`, and the explanatory comment. The field is not private, so other classes might in principle reference it. A project-wide search should confirm nothing outside this class uses it, and the build will catch any reference I miss.

I am deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would look tidier, but a state bundle saved before the update would then no longer restore the value. That is probably harmless, yet it is an avoidable change in behaviour for a cosmetic edit. Whatever sets the field elsewhere, probably in the track-info task, needs the same rename; compilation will flag it. No new test is really needed. If one exists, it should confirm that the value still round-trips through save and restore under the same key, and that `isNewHtml` still rejects null and the stored value.